Several shared helpers have moved out of the embedded package into a separate net package: SimpleWebActivity, DensityUtil, SystemInfoUtils and ResourcesId. This file still imports them from the old embedded locations, so it no longer resolves. It needs to compile against the new locations and behave exactly as before.

This file imports SimpleWebActivity from com.eldanor.embedded.activity, DensityUtil and SystemInfoUtils from com.eldanor.embedded.core, and ResourcesId from com.eldanor.embedded.utils. These now live under com.eldanor.net. The new DensityUtil in com.eldanor.net.core keeps a static dip2px(Context, float), so existing call sites should still work. I only need to repoint the imports. Leaving copies in the old package would split the code into two versions, and sibling files are moving to the net classes too.

I have to be selective. ImageLoader, PrefUtil, LoginHelper, ResourceConfig, SDKCenter, LoginActivity and ItemMenuBean stay under embedded, and their imports don't change. Other files need the same treatment, for example NoticeActivity and the dialogs. I should still check that the net versions of SystemInfoUtils and ResourcesId keep the same method names and signatures this file uses, especially anything reached through reflection via Field. The test that matters is that the build compiles and the menu screen lays out and opens web pages as it did before.